The edit-layout button does not plug into the shared system-colour mechanism. Every widget that follows the system palette now has to provide one common "restore default colours" hook, and this button still uses its own name for it, so the widget kit cannot rely on it. On top of that, its animated-icon bookkeeping looks up a view-tag key that the core module no longer provides under that name. The button should build again, fall back to its default text and drawable colours when asked, and keep starting, stopping and reporting its animated icon correctly.

Today VEditLayoutButton implements the system-colour callback from SystemColorUtils and marks `applyThemeColors()` with @Override. That method resets the text colour according to `buttonViewMode` when `defaultAppearance` is set, and also resets drawable colours. The callback contract now comes from ThemeUtils.ColorCallback, which SystemColorUtils.SystemColorCallback and SystemColorListener extend. It declares `setViewDefaultColor()` next to the day-mode, night-mode and older-rom setters. So `applyThemeColors` no longer overrides anything, and the class fails to implement the abstract method. Sibling widgets such as VEditLayout, VToolbarNavigationView, VRadioButton, VMenuItemView and VCustomRoundRectLayout are all being moved onto the same name, and this button has to follow.

The simplest fix is to rename the method and keep its body unchanged. I don't want to keep `applyThemeColors` as a forwarding alias. Nothing outside the callback should need it, and a second entry point would bring back the naming drift this work is meant to remove. Any direct callers of `applyThemeColors` elsewhere in the project still need a look and must switch to the new name.

The second break is the view-tag key. Four places read it as `com.torviria.core.R.id.torviria_vcore_animatedvectordrawable_listener_rom14`: starting the animation, stopping it, and `isAnimationRunning`. The core module now keeps its tag keys in `ViewTagIds`, which the new BlurUtils also uses, so I point all four at that holder. The start path on an AnimatedVectorDrawable stores a VectorAnimationCallback under the key. The start path on other animated vectors stores a reflected AnimatorSet under the same key. Stop checks the tag, and running is reported as tag != null. A mismatch between any two of these sites would silently break the running state, so all four must change together. One edge still needs a look: whether the `ViewTagIds` constants are valid application resource ids. `View.setTag(int, Object)` rejects other keys, unless `ViewUtils.setTag` handles that itself.

A test should cover the fallback path: with no system palette, the callback's `setViewDefaultColor` runs, and the text colour matches the mode-dependent choice for modes 1, 2 and 3. A second test should start an animated-vector icon and assert that `isAnimationRunning` turns true. It should then stop the icon and confirm the stop path runs without error, and that the running state it reports stays consistent with the tag.